On the health answer result page, leaving via the button or the back key (when no origin page was given) opens the health assessment screen but leaves the result page on the back stack. Pressing back from the assessment then returns the user to the stale result page. The result page should close once the user goes on to the assessment.

Today, in the click handler's else branch, HealthAnswerResultPageActivity starts HealthAssessmentActivity with a plain Intent and does nothing else. The branch above it does call finish(). In onKeyDown for KEYCODE_BACK, when fromPage is empty, it also starts HealthAssessmentActivity and returns true without finishing. Returning true swallows the default back handling, so the result activity is never closed. It stays under the new assessment screen, and back from there leads to it again, possibly again and again.

The smallest fix, matching the existing finish() call in the other branch, is to call finish() right after each startActivity. I considered intent flags such as CLEAR_TOP, but those would change how an existing HealthAssessmentActivity instance is handled, and that needs a separate look. The branch where fromPage is non-empty keeps using super.onKeyDown. A test should check that after either exit path the result activity is finishing and the assessment activity is on top.